The application class is hard to read and maintain. It refers to its image-loading setup, multidex setup, API helper and push-server client through opaque short names such as b_2, c_2, d.h().i(...) and a.r.a_2.l(this). It is unclear what any of these do or which library each belongs to. I want the class written against the real, documented APIs of those libraries and of our own connector and data helper classes. Startup behaviour must not change: the same image caching and timeouts, multidex support, and one lazily created client bound to the GAPNServerUrl resource.

Right now attachBaseContext calls a.r.a_2.l(this) after super, which is probably the multidex install hook. onCreate stores the application context and the preferences, then builds image display options with c_2.b_2. It passes Bitmap.Config.ARGB_8888, sets two boolean flags to true, and finishes with u(). It then wraps those options in a configuration built with b.c.a.b.e.b_2. That configuration sets the defaults and a downloader constructed with 5000 and 20000, and the result is handed to d.h().i(config). The two static getters lazily create a b.e.c.a.a_2 from the app context and a b_2 from the app context plus the GAPNServerUrl string. Nothing is broken at runtime. The problem is that none of these names say what they do, so anyone touching the image cache or the push client has to guess.

I want a straight one-to-one mapping onto the named APIs, not wrapper helpers or explanatory comments on the cryptic calls. Those other approaches would leave the opaque calls in place. The options become DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk and build. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, plus imageDownloader taking a BaseImageDownloader with the same 5000 and 20000 values, which are probably the connect and read timeouts. ImageLoader.getInstance().init(config) replaces the singleton call, and MultiDex.install(this) replaces the attach hook. The two fields and getters become DataHelper and FirebaseConnector. Both getters stay synchronized and lazy, and the URL still comes from R.string.GAPNServerUrl.

The main risk is getting a mapping wrong. The two boolean setters must both stay true, with memory caching and disk caching on, and ARGB_8888 must stay the bitmap config. The timeout values must keep their order. This class can't be changed alone, because every caller sees the new return types. AppContainer builds a similar image configuration with the same opaque names. RouteInfoActivity holds the image loader and implements the loading listener by position. MyFirebaseMessagingService gets the client and calls r on it, which needs to become sendFcmToken. Its notification builder and onMessageReceived override also use unclear names. I need to work through each of these carefully rather than assume a mapping.

A test should confirm four things. First, after onCreate the ImageLoader singleton reports that it is initialized. Second, its default display options have memory and disk caching on and ARGB_8888 set. Third, the downloader carries the 5000 and 20000 values. Fourth, repeated or concurrent calls to getGapnClient and getGapnApi return the same instance. Beyond that, a clean compile of every dependent class is the real check that the renamed types line up.